RankAttribute caches an array of leaf nodes the first time it runs and reuses it on later calls. If a later call brings more leaves than the first one did, the cached array is too small and copying into it fails. The cache should handle any leaf count on every call.

Right now leafNodes is allocated only when it is null, sized to leaves.length at that moment. The rankTable hashtable is set up in the same block, and the comment there says later collectLeaves calls write subtrees into this same array. Nothing ever revisits the size. If the tree grows between calls, or the attribute is evaluated on a bigger input, writing leaves into leafNodes runs past its end. Probably that is an ArrayIndexOutOfBoundsException from the arraycopy or from collectLeaves.

After the null-initialisation block, I'll reallocate leafNodes whenever leafNodes.length < leaves.length. It only ever grows, so a smaller later call keeps the larger buffer and stays valid. I'm not re-running the whole setup block, so rankTable stays as is. Whether its fixed sizing still works for the larger count still needs a look. The old comment says "sized once", which becomes false, so I'll reword it. A test should run the attribute on a small leaf set, then on a larger one, and check that the ranks come out correct with no exception.